The education background list's diff callback has its two checks backwards. Items match only when they are the same object. Contents match by id alone. As a result, reloaded entries get removed and re-inserted instead of updated in place, and edits that keep the same id never refresh on screen. The list should track entries by id and rebind whenever their data changes.

Right now areItemsTheSame in EduBackgroundItemData's DiffCallback uses reference equality, and areContentsTheSame compares only id. DiffUtil relies on the first to decide identity and on the second to decide whether to rebind. So any freshly loaded copy counts as a different item, which means remove-plus-insert animations and lost position. Worse, an in-place edit with an unchanged id looks identical and is never redrawn. The roles are simply swapped, and the same inversion exists in the Kotlin callbacks for schools, courses, jobs, companies, quick messages and discussions. Those need the same swap.

Identity becomes id equality. For contents I compare by reference, so any new instance is always rebound. This Java class probably has no field-wise equals the way the data classes do, so reference equality is the honest choice. It over-rebinds rather than missing an update. A test should pin two things. Copies with the same id and different fields yield a change event, not a remove/insert. Different ids yield separate items.